GarroZaDtoMapper, and a number of the ad classes around it, can only be built by hand-written factory or module code. That is because the dependency-injection graph has no way to construct them. They should be buildable by the injector straight from their constructors, so the manual wiring can go away.

GarroZaDtoMapper takes its collaborators through a plain primary constructor: AdTrackingOptions, AdSourceType, NativeAdTypeMapper, an adapter name mapper, a fullscreen native config and others. Nothing marks that constructor for the injector, so something has to call it explicitly, probably a provider method. The same holds for its mappers, the bidding factories, the ValsaNor providers, the renderer builders and the positioning factory. I'll annotate each primary constructor with javax.inject's Inject rather than add more provides methods, because the classes are concrete and their dependencies are already constructor parameters. DefaultNativeAdManagerFactory is the odd one. It has an injectable secondary constructor that passes null for the BiddingLoader, so the injector would now have to supply a nullable BiddingLoader itself. That binding needs checking.

Other points to handle. NativeAdTypeMapper and AdapterNameMapper get empty injectable constructors. AdSourceType and the interface-typed ValsaNor providers probably still need qualifiers or explicit bindings, because several classes implement InHouseMediationValsaNorProvider. Any module method that now duplicates one of these constructors should be removed to avoid duplicate-binding errors. A test should check that the graph compiles and resolves GarroZaDtoMapper with the same collaborators as before.